The welcome activity's view model no longer compiles against the current base and service libraries. Several helpers it uses have moved or been renamed in those libraries: the storage cache cleaner, the context-unwrapping helper, the device-info helper that returns the OAID, and the URL router, which now lives in the H5 service module. The activity should build again and keep its behaviour: the same 30-day cache and 90-day file cleanup on launch, the same device-info collection, and the same home-tab jump check. This matters because app startup runs through this class.

Right now WelcomeActivityVM imports StorageCache from the glbase storage package and ContextUtils, DeviceInfoUtils and a UrlRouter from the glbase util package. The cache cleanup calls StorageCache.getInstance().clearCacheBefore with a 30-day cutoff and clearFilesBefore with a 90-day cutoff, both computed with a long multiplier. The device-info block gets the OAID from DeviceInfoUtils.getOaid(AppContextHolder.getContext()). The first-install check passes ContextUtils.unwrap(this) to HomeTabFactory.shouldJump. The same library reshuffle is reaching other modules too: elsewhere PackageUtil and AppVersionUtil are folding into InstallUtil. So this is a coordinated rename, not a change in behaviour.

The fix is to point each reference at its new home. StorageCache becomes GLCacheCleaner, ContextUtils becomes ActivityUtils, DeviceInfoUtils becomes DeviceUtils, and UrlRouter is imported from com.netease.gl.serviceh5.util. I could add thin forwarding shims in glbase under the old names to reduce churn. But the other modules are being moved straight onto the new names, and keeping two names for the same helper invites drift, so I update the call sites directly. The call shapes stay as they are: a getInstance() singleton for the cleaner, and static getOaid and unwrap methods. Before relying on that I still need to check that the new classes expose these exact signatures and the same semantics. In particular, ActivityUtils.unwrap should return the same kind of object that shouldJump expects. I should also check that clearCacheBefore and clearFilesBefore still take an absolute timestamp in milliseconds and not a duration.

The edge cases to keep in mind are the cutoff arithmetic and the first-install flow. The L suffix must stay, because 90 days in milliseconds overflows an int. The existing comment covers this, and the expressions stay untouched. The comment next to the shouldJump branch says that only the !shouldJump path leaves first_install_check_finish unwoken, so the unwrap swap must not change what shouldJump sees.

I also need to confirm that the module depends on the H5 service module, since UrlRouter now comes from there. I should check that nothing else in the file still uses the old helpers, because only the imports and call sites I know about are being touched. A test should pin down three things. The cleanup should delete cache older than 30 days and files older than 90 days while leaving newer entries alone. The OAID should still be reported in the device-info payload. On a fresh install where shouldJump is false, the jump decision should still come out the same.